The Realm model classes in the db domain package still refer to their Realm base class, their proxy marker and their list type by short, opaque names (zn2, bo2, wn2), while other beans already use readable ones. UserInfo is one of these. Readers can't tell what a model extends or what type its school list has. This is a naming cleanup: the names should say what the types are, the same names should appear across all model classes, and behaviour must not change.

UserInfo currently extends zn2, checks `this instanceof bo2` in its constructor before calling realm$injectObjectContext, and stores its schools as a wn2<School>. The getter, setter and the realmGet$schools/realmSet$schools overrides all use wn2, the last two in raw form. Nothing in the class explains these names. Some neighbouring models such as ResourceInfo and TaskTopicInfo already extend io.realm.RealmObject and import unnamed.RealmObjectProxy. So the same roles go by two sets of names depending on the file.

I'll switch UserInfo to extend RealmObject and use RealmObjectProxy for the constructor check. For wn2 I'll use RealmCacheEntryB, since that is the name the copier will also use for the cached entry type. I'm not inventing a third name; I'm matching the name the copier will use, so a reader sees one vocabulary. TopicPart, TopicInfo, TmpDataInfo and ClassInfoBean get the same base and proxy renames.

The risk is a mismatch with UserInfoRealmInterface. Its realmGet$schools/realmSet$schools signatures have to carry the renamed list type too, or the @Override annotations stop compiling. That interface and any generated proxy for UserInfo still need a look. Any caller of getSchools or setSchools probably references wn2 and needs updating too. Behaviour should be identical: a compile of the whole project is the main check. A small test could confirm that setSchools followed by getSchools on an unmanaged UserInfo returns the same list, and that an unset one returns null.